In the profile edit screen, the private method that asks whether to save changes before leaving has a misspelled, oddly capitalized name ("showSAveAlert"). Rename it so the name reads correctly and is easy to find and maintain. Behavior must stay exactly the same.

In ProfileEditFragment, checkForSaveConfirmation looks at whether mToolbar is VISIBLE. If it is, it calls a private helper that shows a save prompt through Utility.showAlertDialogPrompt. If not, it finishes the activity. The helper is named showSAveAlert, with a stray capital A. It is only a typo, but it makes the method hard to search for and looks careless next to the Javadoc that describes the dialog. I'm renaming it to showSaveAlert. The body, the condition in checkForSaveConfirmation and the dialog callbacks stay untouched.

Since the method is private, the only callers should be inside this class. The one I know of is checkForSaveConfirmation, so renaming both the declaration and that call should be the whole job. I'll still search the class for any other reference before I'm done. No behavior changes, so no new test is needed beyond confirming that the fragment still compiles.